The WelviLio click listener does not compile. Its `listener` field and the local copies in `onClick` are typed with a callback name that does not match the nested click-callback interface the layout controller exposes. Controller callers therefore cannot hand it a listener, and every button press on the screen stops working. The back, info, intimate, ranking, join, cancel, privilege and detailed-rank buttons should once again reach the controller's callback. They should take the same view-id routing and keep the null-listener guards. This is part of a wider effort to make the module build cleanly so the screen works again.

Today `WelviLioClickListener` implements `View.OnClickListener` and keeps a public `listener` field. `onClick` reads `view.getId()` and compares it against a chain of `R$id` constants. For each match it copies `this.listener` into a local, checks it for null, and calls the matching callback. Those are `onBackClick`, `onInfoClick`, `onIntimateClick`, `onMemberBriefRankingClick`, `onJoinClick`, `onCancelClick` and `onDetailedRankClick`. The four privilege ids call `onPrivilegeClick` with the view plus a drawable, a title string and a description string. The routing itself is fine. The problem is the declared type. The field and all eleven locals use `WelviLioLayoutController$OnClickListener`, which does not line up with the nested callback interface the controller declares. The class cannot be built, and the controller has nothing it can assign to `listener`.

The fix is to refer to the nested interface the way Java expects: `WelviLioLayoutController.OnLayoutClickListener`. The interface needs a name of its own and should not be called `OnClickListener`. This class already implements `View.OnClickListener`. A nested `OnClickListener` on the controller would invite confusion at every use site and make imports ambiguous for anyone reading the dispatch code. A distinct name makes it obvious which callbacks are the layout's and which is the platform's.

I also considered making the `$` spelling resolve by declaring a separate top-level type with that literal name. I'm rejecting that. It would leave the controller and its click listener agreeing only by coincidence of naming, and it would not be the type the controller actually holds or hands out. Pointing straight at the nested interface keeps one definition of the contract.

Behaviour has to stay identical. I'm only changing the type of the field and of the locals. The null checks, the order of the id comparisons, and the resource ids passed to `onPrivilegeClick` stay as they are. That includes `R$drawable.guard_gift` and the `welvilio_privilege_4` strings for the fourth slot. The code still copies the field into a local before the null check, so an unset listener still means a click does nothing rather than crashing.

Other code probably has to follow. I still need to check that the nested interface on the controller declares every method this class calls, with matching signatures. `onPrivilegeClick` in particular takes a view and three ints. I also need to check that wherever the controller assigns `listener` it supplies an implementation of that interface. Other places may spell the type the old way and will need the same correction. Related naming fixes are landing alongside in the gender-selection code: `GenderSettings` exposing `gender` of type `GenderSelectDialog$GENDER`, and the dialog's `listener` field. The build only comes back once all of these agree.

A test should pin down three things. First, each view id dispatches to exactly its own callback: back, info, intimate, brief ranking, join, cancel, detailed rank. Second, each privilege id passes the expected drawable, title and description resources. Third, clicking with `listener` left null does not throw. A compile-level check confirms that a controller-side implementation of the nested interface can be assigned to the field.